In FontFactory, both generateFont and createFont store their result in a local variable only to return it on the next line. That is redundant, and linters flag it. The code should return the value directly while keeping font generation and wrapping behaviour exactly as it is.

generateFont sets up the parameter object (mag filter Linear, size from textSize.toInt(), a fixed purple color) and then calls freeTypeFontGenerator.generateFont(parameter). It assigns the result to textFont and immediately returns it. createFont calls generateFont with exoGenerator, wraps the font in a LevelInfoViewFont held in a local font, and returns that. Neither local is used for anything else. They add noise and are the kind of thing an IDE inspection marks as "variable used only for return".

I'll return the expressions directly in both places. I'm not converting these to expression-bodied functions because generateFont has several setup statements before the return. I'll also keep the textFont local in createFont, since it names the intermediate value and keeps the wrapping line readable. Behaviour doesn't change, and no callers need touching. No new test is needed. Any existing check that createFont returns a LevelInfoViewFont wrapping a generated font should still pass unchanged.